Logged-in users cannot change their password from inside the app. The only password endpoint is for replacing the initial password, and it does not take the current one. Users need a way to set a new password by entering their old password, their new password and a confirmation.

The ApiService interface has changeInitPassword, which posts a ChangeInitPwdParams holding only newPassword and confirmPassword together with the Authorization token. That suits a first-login reset but not an ordinary change, because the server also wants the old password. So I need a second endpoint declaration, a POST to "user/password/change", that takes the token header and a body carrying oldPassword, newPassword and confirmPassword. All three are RSA-encrypted by the caller before sending.

Reusing ChangeInitPwdParams with an extra field would blur two different server contracts. A separate params class next to it keeps each body exact. The new change-password view model calls RSAUtils.encrypt on each field. It checks for empty input before sending and calls TokenManager logout on success, because the server ends every session on a change. A test should pin down that all three fields are serialized under those names.